The string table class hands its entries to a range-slider binding, but those strings are really JSON field names and values. It should write them straight into a Gson JsonWriter, so serialization code can use the shared table as its name and value source.

Right now StringAssembler implements SliderStringBinder. Its bind method passes strings[i] to RangeSlider.write, and its write method passes the same table entry to RangeSlider.accept. Both only look up the static strings array by index, so the slider has nothing to do with the logic. The real users want these entries as JSON keys and values. I am switching the class to implement o.FieldNameWriter, which takes a JsonWriter. writeValue calls value(strings[i]) and writeName calls name(strings[i]). JsonWriter's methods throw IOException, so both overrides declare it. I considered wrapping the slider instead, but that keeps a pointless indirection.

The index rule does not change: an out-of-range i still throws ArrayIndexOutOfBoundsException, and the comment says so. FieldNameWriter's method names and signatures still need a look so the overrides match, and any callers that still go through the SliderStringBinder methods need updating. A test should use a JsonWriter over a StringWriter, call writeName and then writeValue inside an object, and check that the output puts the table entries in the name and value positions.